The single-policy sync in DeimosPolicyApiServiceImpl repeats its own validate-and-store steps instead of going through the list sync. The two entry points can drift apart. Syncing one policy should behave exactly like syncing a one-element list, so both paths share one set of rules.

Right now sync(DeimosPolicyInfoVO) calls validate(data), returns Result.fail(error) on a non-null error, and otherwise puts the policy into the policies map under getPolicyUniqueCode() before returning Result.success(). There is also a sync overload that takes a List. Its body probably does the same validation and storage per element, and maybe more, such as batch-level checks or a different failure message. Keeping two copies means any rule added to the list path gets silently skipped for single calls. I'll have the single version delegate by wrapping data in Collections.singletonList and calling the list overload. Copying the list logic into the single path would just keep the duplication.

Edge cases: singletonList accepts a null element, so a null data now reaches the list path. I still need to check how that path handles a null entry, since validate previously got it directly. The list overload's failure message for a one-item batch may also differ from the old single-item one. Tests should pin that a valid single policy lands in the map under its unique code, and that an invalid one returns the same failure as a one-element list.